When many conversations are pinned, contact-list paging stops working. If the requested page size is no larger than the number of pinned sessions, a page holds only pinned items, the cursor never moves, and later pages never arrive. Every load should make progress.

Right now `loadContactByCursor` takes the first `size` sessions from `sessionsAfter(cursor)`. It then sets the next cursor from the display time of the last non-top item in that page, falling back to the incoming cursor. Suppose the pinned (`basic.top`) sessions fill the whole slice, which probably happens because they sort first. Then no non-top item is in the page, `next` equals `cursor`, and `more` is still true. The caller asks again with the same cursor and gets the same page.

I prefer to widen the page to at least one more than the pinned count rather than drop pinned items or skip them when computing the cursor. That way the page always has a non-top entry to move the cursor forward, and the pinned set stays intact. If `pinned + 1` exceeds the list, `take` just returns everything and `more` becomes false. When `size` is 0 or less, all sessions come back as before. I still need to check that pinned sessions really come first in `sessionsAfter`. A test should use a size below the pinned count and assert that `next` changes and that repeated loads reach the end.